The employee row in the organization tree no longer builds against the shared utility, dialog and avatar helpers. It still calls helper names and signatures that have since been renamed or changed, and the neighbouring contact views are in the same state. The row should build again and behave exactly as before. Tapping it should show the same click feedback. Tapping a mobile number should still ask for confirmation before dialling the employee. The avatar should still load, and the selection column should keep its 10dp width. Nothing the user sees should change.

Right now `EmployeeTreeItemView` calls `ViewUtils.setupItemView` on its root view. It builds its call confirmation from `BaseAlertDialog.AlertDialogListener` through `setAlertDialogListener`. It hands the raw `EmployeesTreeResponseJson.Employee` straight to `ContactAvatarHelper.loadItemAvatar`, and it sizes the selection column with `DensityUtil.dpToPx`. The shared helpers now expose different names and types, so each of those calls has to follow them. `OrganizationTreeItemView` has the same density call with 15dp, and `SimpleModeSideBar` uses `sp2px`. `ContactFragment` and `ContactHeadView` import `ViewUtil` from infrastructure instead of `ViewUtils`. All of these change together, and the remaining callers still need a look.

I want to keep each edit to a rename or an adaptation and change no behaviour. I could add a local bridging helper or a deprecated alias in the shared classes, but that would keep two names alive for one thing. Pointing every call site at the current API is cleaner. The click effect goes through `ViewUtils.setClickEffect`. The dialog uses `setClickListener` with an `AlertDialogListener.AlertDialogClickListener` lambda. The density math uses `dip2px`.

The avatar helper probably expects the domain employee type now, not the tree response JSON. So I convert with `employee.toEmployee()` at the call. That conversion needs to carry over whatever the helper reads, such as the name and avatar fields, and I should check that before relying on it. `dialPhone` changes its parameter type to `AlertDialogListener` so it matches what the click lambda passes. The parameter is still unused, and the number is still read from `employee.mobile` when the user confirms, as the comment says.

A check should pin down four things. The view compiles against the current helpers. The confirmation text still formats `R.string.call_phone` with the mobile number, and confirming calls `FileOpenUtils.callPhone` with that number. `getSelectedModeWidth` returns 10dp converted to pixels when selectable. The avatar renders for an employee from the tree response.